Storing incoming messages in the message store and running the hardware-locked inbox flow is gated today on the "show reactivate" setting, which is unrelated. Message storage and the inbox behaviour should follow a setting of their own, so a deployment can turn the inbox on or off independently of the reactivation option.

In DisplayMessageHandlerBoth, onDisplayMessage checks ConfigHolder.INSTANCE.showReActivate before inserting the message through MessageStore.insertMessage, which sets AppState.INSTANCE.hardwareLocked. Later, the same flag combined with appState.hardwareLocked decides whether the current message is loaded, and whether a NEW message becomes ACCEPTED before it is shown or queued. So storage and inbox handling are tied to an option whose name, and probably purpose, is about reactivation and not about the inbox. I switch both checks to a dedicated useInbox config field and leave the logic around them unchanged.

A dedicated field is better than renaming showReActivate, because that flag probably still drives the reactivation UI elsewhere, and that still needs a look. Every other reader of this gate has to move with it: DisplayMessageHandlerVD, DisplayMessageActivity, both transaction handlers and TransactionActivity. Otherwise the insert and the later load or state update would follow different flags and fall out of step. The config holder also needs the new field, plus its default and parsing. A test should confirm that with useInbox off and showReActivate on, nothing is inserted and no message is loaded, and that the reverse case does store and mark messages as before.